The inflater object for the DaKa main fragment names its parameters p0, p1 and p2, which says nothing about what each argument is. Readers have to look up the binding's inflate signature to follow it. The parameters should have descriptive names, and behaviour should stay exactly the same.

DaKaMainFragmentInflater is an object that implements the function type taking a LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke passes those three straight to DkFragmentMainBinding.inflate. The parameters are called p0, p1 and p2, the placeholder names an IDE produces when it generates an override of a function type. The KDoc above already calls them the inflater, parent and attach flag, so the code and its comment don't match.

I'll rename them to inflater, parent and attachToParent and forward them in the same order. Renaming is enough. Kotlin only warns when an override changes parameter names from the supertype's, and function types have no declared names, so nothing should complain. Callers invoke the object positionally through the function type, so no call site changes. The types, the nullability of parent and the return value all stay the same. A test would only confirm that inflation still produces a binding and respects the attach flag. A build is probably enough.